In the local list, a video that runs an hour or more shows a duration that leaves out the hours, so a long recording looks as short as a few-minute clip. The duration label should show the hours for such videos, for example a 1 h 2 min 5 s video reads "1:02:05". Shorter videos keep their minutes:seconds look.

Today `NativeListAdapter` sets `tv_duration` for a `VideoItem` by passing `new Date(vitem.duration)` to a shared `timeFormat` `SimpleDateFormat`. Treating a length of time as a point in time is the problem. The pattern is probably minutes and seconds only, so the hours drop out, and a date formatter may also be thrown off by the device time zone. Changing the pattern to include hours would not help. Short clips would gain a "00:" prefix, and the time-zone risk would stay. I'd rather do the arithmetic myself. I take whole seconds from the millisecond duration. At 3600 seconds or more I format it as h:mm:ss, otherwise as mm:ss. I use `Locale.US` so the digits stay ASCII. Exactly one hour gives "1:00:00", and leftover milliseconds are truncated. Afterwards I should check whether anything else still uses `timeFormat`.

The test pins the hour case. It builds the adapter with a plain context and adds one `VideoItem` with a duration of 3725000 ms. It creates a holder under a `FrameLayout`, binds position 0, and expects `tv_duration` to read "1:02:05".